Several test classes try to let server replies land by idling the main looper and sleeping for fixed times, either in their own @After methods or before assertions. This is slow and can still flake when a reply takes longer. Tests should wait deterministically until every pending request has been answered.

The base test class already waits for the requests in flight in clearSingletons, calling waitFor with inFlight::idle, so no reply from one test stores its data through the next test's singletons. Meanwhile DtdzTest, SgbwyTest and ArticlePastListTest each add their own @After settle loop of looper idles and 20 ms sleeps. DynamicTest sleeps 500 ms before checking that no further page arrived. Those guesses duplicate what the base class does properly, or just hope the timing works out.

I'll pull that wait into a protected awaitReplies method on the base class. clearSingletons will call it, and tests can call it mid-test before asserting an item count such as 12. That lets me drop the per-class settle methods and their org.junit.After imports. Whether waitFor also pumps the main looper, so that replies are actually delivered, still needs a look. The tests should still pin the exact adapter counts after awaitReplies.